The merge and create-patch dialogs read the "ignore ancestry" checkbox through accessors named for validity ("isValid") or for using ancestry ("isUseAncestry"). The names say the opposite of what the checkbox means. Anyone touching merge options can easily pass the flag inverted. The ancestry option should be named as what it is, everywhere it flows.

At present PatchOptionsPanel keeps the ignore-ancestry checkbox in a field called fromPanel and exposes it through isValid(). Its own Javadoc has to warn that the name does not mean form validity. AdvancedMergeOptionsPanel wraps this as isUseAncestry(). MergeDialog then stores the result into ignoreAncestry and passes it to buildSpec. MergeDialog2 stores it in a field named useAncestry and hands that to RangeMergeCommand.create. The value really is "ignore ancestry" all the way through. Only the names are wrong, so I am renaming rather than negating anything, because flipping the boolean would change merge behaviour.

I am renaming the checkbox to ignoreAncestryCheck and the accessors to isIgnoreAncestry() in both panels. I am also updating every caller: MergeDialog's validate and saveState, CreatePatchPage.save, and MergeDialog2's field. A test should check that ticking the checkbox yields true from isIgnoreAncestry() and reaches buildSpec unchanged. It should also check that reset() leaves it false.